Callers of the document list's add() and findFirst() still cast the result to the element type, for example (DOHistoryDetail)HistoryDetailList.add(). These casts are noise and can hide a wrong element type. The typed list should hand back the element type directly, with no cast needed anywhere.

In addDetail, the new detail comes from HistoryDetailList.add() with a cast to DOHistoryDetail. The same pattern sits in the other documents: DOConsAPI.addSlot, DOCrossPlatform's param upsert, DOShopCart's SaleItemDataList lookup, DOSale's NoteList.findFirst, and the year/month/day helpers in DOCalendar. The comments in DOConsAPI and DOCrossPlatform say the cast holds because the list was declared with the element class. So the element type is known when the list is declared, but add() and findFirst() probably still return a base document type. DOShopCart already assigns SaleItemDataList.add() without a cast, so the typed return seems to be in place, and the remaining casts are just leftovers.

I want to drop the casts so the compiler checks the element type, instead of adding more helper wrappers. Behaviour stays the same: findFirst still returns null when nothing matches, and add still appends in call order. Other call sites in files I haven't opened still need a look for the same casts. A test only needs to check that these callers compile and that add/findFirst return the declared element type.